The heater control screen misbehaves in several ways. A version reply from the cloud with an empty version crashes the screen instead of simply offering no update. Turning power back on while ECO is active makes the temperature keys tappable again. Once the upgrade progress dialog has timed out, a later upgrade gives up at once instead of waiting for the device again. The 2-minute timeout and reprobe also touch dialogs from the timer thread. A stopped screen can still get a late offline dialog. Each of these should behave predictably.

In the version reply handler, `ver11` comes from `Integer.valueOf(ver.replace(".", ""))` before the check that `ver`, `hw` and `serverip` are non-empty. An empty `ver` from a cloud that knows the device but not its version throws a NumberFormatException. The empty check is never reached. I'm moving the parse inside the guarded block, right after `Constant.softversion = ver`. The empty case then just skips the upgrade offer and the screen keeps running. The comment already promises that a reply with no server IP never opens the dialog, and the code keeps that promise either way.

In `powerOn`, the early block makes the fire and temperature keys clickable only when `isEcoImageChange` is false. The range check that follows calls `setClickable(setTemp<=34)` and `setClickable(setTemp>=6)` with no ECO condition, and the `set_temp` fallback does the same. So after power off and power on under ECO, the keys come back whenever the temperature is in range. I'm adding `!isEcoImageChange &&` to all four calls rather than returning early. The remaining time and hour handling still has to run, and keeping the two gates together means the 5–35 °C bounds stay the way they are.

The polling timer has two problems. The counter `n` only goes up while `IsUpdateProgressDialogShow()` is true and is never reset. After one upgrade runs past 60 ticks, the next upgrade dialog starts already over the limit. It is dismissed for the offline dialog on the first tick, without any reprobe window. I'm adding an else branch that sets `n` to 0 whenever the dialog is not showing, so each showing counts from zero. Resetting only at the timeout would miss the case where the device comes back and the dialog is dismissed early.

The second problem is that the tick runs on a Timer thread. `UpdateProgressDialogMiss` and `OfflineDialogShow` are called from it directly. The code just above already posts through `mDialogHandler` for its dialog, probably to the main thread, so I'm using the same handler for the 60-tick timeout and the early dismissal. The `IsUpdateProgressDialogShow()` check inside the timeout runnable stays there. By the time the runnable runs, the dialog may already be gone. The probe calls and `Constant.softversion` writes stay on the timer thread as they are now.

`StopProbe` stops the probe helper, clears the fail counters and cancels `mTimer`. It leaves any offline fallback that `probeRestart` has queued on `handler` as `mRunnable`. That fallback can fire after the screen has stopped and raise an offline dialog. I'm adding `handler.removeCallbacks(mRunnable)` there and updating the comment. The sibling eight-heater screen is getting the same version, timer and `StopProbe` fixes. I should also check whether this file's reprobe callback dereferences `newbean` without a null check, as that screen's does. I'm also correcting the tag-61 comment: "02" shows the code-error dialog, not "message 200".

Tests should pin down each case. An empty version reply shows no alert dialog and the room temperature still displays. Power off and then on under ECO leaves `iv_temp_add` and `iv_temp_sub` unclickable. With two devices where the shown one goes silent, the offline dialog stays up and no callback from the other device removes it. An upgrade that never comes back ends in the offline dialog, and a second upgrade waits through the full reprobe window instead of failing immediately.